The generated view-binding classes no longer agree on how they find child views. Each one imports its own lookup helper from a different package (viewlookup, rc, views, viewutil) with a different method name, and some also read ids from R.ViewIds, not R.id. The family member row binding is one of them. The goal is for every binding, this one included, to use the single standard AndroidX view-binding lookup and standard resource ids. They should build against the normal library and behave the same way, with no one-off helpers to keep alive.

FamilyMemberItemBinding.bind looks up seventeen required children under the row's FrameLayout root. For each one it first sets the local `id`, then calls `ViewFinder.findChild(id, rootView)` from the `viewlookup` package and casts the result to the declared type. If the result is null, it breaks out of the `missingId` labeled block, so the error path can name that id. The ids here already come from `R.id`. The only odd part is the lookup helper. The sibling bindings each use a different helper: `rc.ViewFinder.findChildViewById`, `views.ViewFinder.findView`, and `viewutil.ViewFinder.find`. They are all called the same way, with the id first.

The need is consistency, not a behaviour change. AndroidX view binding already ships a static lookup for this exact pattern, `ViewBindings.findChildViewById`. This class already implements `ViewBinding` from that library, so I can use the helper the library provides and drop the private lookups. The alternative the code seems to invite is to keep a project-level `ViewFinder` and merge the four variants into one. That keeps a helper we have to maintain, and its meaning would still not match the real library. I'd rather use the library call directly.

The library method takes its arguments in the opposite order, `(rootView, id)`. Each call site needs the arguments swapped. One parameter is a View and the other an int, so the compiler rejects any call I forget to flip. Everything else in `bind` stays as it is: the `id` assignments, the casts, the null checks and breaks, and the uncast `viewDivider` lookup. I'll also update the comment that says each lookup sets `id` "before calling ViewFinder" so it names the new call.

There are a few edge cases to check. The library lookup searches the root's descendants. Whether it can ever return the root itself needs a look. Here the root is a FrameLayout and every id belongs to a child, so this probably does not matter. The cast behaviour is unchanged: a view with a matching id but the wrong class still throws ClassCastException, not the missing-view exception, as the comments on `cnstMemberItemSlidingContainer`, `linDeleteContainer` and `rimgProfilePhoto` say. Only the first missing view, in lookup order, gets reported. That ordering should be unchanged, since the sequence of lookups does not move.

Other files change too. The settings, badge dialog and discount card bindings get the same import swap and argument flip. The settings and discount card bindings also need `R.ViewIds.x` changed to `R.id.x`. I should confirm the project's view-binding dependency is recent enough to include `ViewBindings`. After that, the four old helper classes can probably be removed once nothing imports them, which a search will confirm.

A test should inflate the family member row layout and check that `bind` returns a binding whose fields are the expected views. It should also check that a layout missing one required child makes `bind` fail with an exception that names that view's id. When two views are missing, the test should pin down that the one named is the earlier one in lookup order. A third case, with a view of the wrong type under a required id, should confirm it still surfaces as ClassCastException. Together these cover lookup, ordering and casting across the switch.